The geoid-to-grid transformation wrapper forwards every call to an internal delegate whose class and methods have opaque one- or three-letter names. Reading the wrapper, you cannot tell which call returns the model reference, which sets the grid reference, or which produces an independent copy for cloning. That makes the code hard to review and easy to wire up wrongly. The delegate and its operations should carry descriptive names that state their role: source versus destination reference, and copying. Behaviour must stay exactly the same, including the exceptions thrown for wrong reference types.

Today `GeoidToGridTransformation` holds a `com.luciad.internal.transformation.n` and calls `bGN()` for the model reference, `a(...)` to set it, `bGE()` and `l(...)` for the grid/world reference, and `bGS()` inside `clone()`. Nothing in those names says which side of the transformation each one handles. The wrapper's own code is correct. The trouble is that a reader has to know the delegate's internals to check it. The same opaque style runs through the sibling wrappers for geodetic, geocentric and geoid-to-geocentric, so I am renaming the internal classes and their members across that family together.

For this file, the delegate becomes `com.luciad.internal.transformation.GeoidToGridTransformation`. Its methods become `getSourceReference`, `setSourceReference`, `getDestinationReference`, `setDestinationReference` and `copy`. The model/world pair maps naturally onto source/destination, so I use those terms rather than the wrapper's own "model" and "XYZWorld" wording. The delegate's simple name now matches the wrapper's. The field declaration already uses the fully qualified name, which keeps the two apart without an import clash. I keep it that way. I also considered leaving the delegate alone and only adding comments at each call site, but that fixes nothing for the other callers.

The wrapper's logic stays as it is. `setModelReference` still accepts only an `ILcdGeoidReference`. `setXYZWorldReference` still accepts only an `ILcdGridReference`. Anything else, including null, still throws `NullPointerException` with the same messages. `clone()` still gives the copy its own delegate, so setters on one instance do not affect the other. The renamed delegate class itself, and any other callers of the old names, still need a look so that everything compiles against the new names. `bGE` and `l` were probably shared by the grid-destination delegates, so they need checking too.

A test should set a geoid model reference and a grid world reference, then read both back and get the same objects. It should confirm that a non-geoid model reference, a non-grid world reference, and null each throw `NullPointerException`. It should also clone an instance, change a reference on the clone, and verify that the original still reports its previous reference.